The flag consumer for the films list demands its own project-specific completion callback type. That type appears to duplicate a plain no-argument action, so callers have to write a wrapper. It should accept an ordinary Java Runnable instead. Callers could then pass lambdas or existing runnables directly, and the redundant callback type could eventually go.

FlagConsumer keeps a CompletionCallback in a public final field set by its constructor. Its consume path copies that field into a local before switching on kind. From these lines I can't tell which method CompletionCallback declares. So every place in the switch branches that fires the callback must change to call run(), and I need to check each one. The public field's type changes too, so anything outside that reads the consumer's callback field directly needs a look.

I could make CompletionCallback extend Runnable, which keeps old call sites compiling. But that keeps a redundant type around, and the point is to drop it. Switching the constructor parameter, the field and the local to Runnable is the cleaner cut. After that, every caller that constructs a FlagConsumer must pass a Runnable, and anything that implements CompletionCallback needs updating. I should also check whether any caller passes null, and whether the branches guard against it. A test should pin down that, for each kind, the Runnable fires exactly when the old callback did and not more than once.